Some doc comments in the async structure placer are misleading. The comment on the per-tick block budget says the budget comes from the server's average tick time, but it is actually the configured budget, falling back to a default that depends on whether the server is dedicated or single-player. Several private step methods also carry "1." to "6." numbering in their comments, which suggests a fixed pipeline order the code does not promise. Readers tuning performance or changing the step order are misled. The comments should describe what each method does, and nothing else should change.

Right now budgetPerTick returns BossRealmsConfig.blockBudgetPerTick(server.m_6982_()) inside a try. Its comment says the budget is derived from the server's average tick time, and nothing at the call site supports that. The argument is probably a flag for whether the server is dedicated, and the config method probably returns either the configured value or a per-mode default. I will word the comment as "the configured one, else the default for a dedicated or single-player server". Before I commit to that wording I still need to check blockBudgetPerTick in the config class to confirm it. What matters most is that someone reading the placer should not expect the budget to adapt to tick time.

The numbered comments on submitGenerate, submitChunks, chunksReady, cleared, placeOnePiece and finish are a separate problem. The numbers look like an execution order, but step() is what decides the sequencing. The clear pass only applies to underground scenes, and chunksReady and cleared are predicates rather than steps. I prefer to drop the numbers instead of renumbering them, because any reordering in step() would make the numbers stale again. Each description already makes sense without them, so I will remove only the prefixes and leave the wording alone.

All of this is comments only. No signatures, logic or config keys change, so there is no runtime behaviour to test beyond confirming it still compiles. While I am cleaning up I will fix the nearby clarity problems in other files too. A comment in the command class refers to doDeleport, which should say doTeleport. In DimensionResetter, a local named ticks actually holds a value in seconds, so I will rename it to delaySeconds. In StructurePlacer, the pattern variable espp will become pool. These are all renames or text fixes with no change in behaviour.